In M-mode the viewer updates the gain, depth and enhancement readouts, but the motion strip under the image never shows the waterfall data that arrives with each frame. The newest M-line should appear as the rightmost column of that strip, flipped vertically whenever the image is flipped. Without it, M-mode shows no motion trace at all.

When a frame comes in, ViewerLayer renders the B-mode image through imageView and fills the text readouts from the session metadata. It never touches the USMotionView under the image. As a result, the waterfall carried by a WaterfallFrame is dropped. I will keep a reference to the motion view, looked up by ViewIds.motionView, and hand it the frame together with the vertical flip flag, so the strip stays aligned with the image. The view builds its bitmap from the frame's image and then invalidates itself. The cast from the session context to WaterfallFrame in the render path probably only holds for M-mode frames, so I still need to confirm that render only runs on M-mode sessions.

The existing test builds a bare WaterfallFrame by copying tags and createdAt by hand, so it carries no image data. I'll construct the frame through a factory that takes a source frame and a width, so the waterfall is actually filled in. The test should draw the strip into a bitmap and check that the rightmost column at mid-height has the expected red value of 90, within a tolerance of 2.